In the audio player screen, the shuffle mode the user picked is not restored from saved preferences. It is always read as sequential. The repeat button also always acts as if repeat were off, so tapping it never moves past the first step. The player should honour the saved shuffle choice, and the repeat button should cycle through its modes from whatever mode is actually current.

In playlistMode, the local playbackorder starts as Playlist.PlaybackOrder.SEQUENTIAL, so the "if null" fallback never runs. Neither the stored preference nor playlist.playbackOrder is ever consulted. The repeat handler for R.id.indicator_repeat has the same kind of hard-coded start. It switches on RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode(ONE_TRACK). The other branches can never be reached.

My fix reads "PLAYLIST_MODE" from the "com.lanrivel.AudioActivity" preferences and converts it with PlaybackOrder.valueOf when present. If nothing is saved I leave the value null, so the existing fallback to the playlist still works. The repeat switch will use playlist.repeatMode when a playlist exists, and OFF otherwise. I am keeping the existing structure rather than restructuring it. The same pattern appears in the sibling Radio activities and needs the same change there. One open risk: valueOf throws if the stored string is not a valid enum name, so I should check what writes that key. Tests should cover restoring a saved SHUFFLE, falling back when the key is absent, and repeat cycling OFF to ONE_TRACK and onward on repeated taps.